The resource-id model loader doesn't work with Glide's real loader API. Its load-data signature takes a project-specific request-options type. Its factories expect a project-specific registry. Warnings go through a project utility, and the Uri-to-Uri case relies on a local identity loader. So the loader can't be registered with Glide's registry or satisfy Glide's factory contract.

It should plug straight into Glide while keeping its behaviour. It turns an integer resource id into an android.resource URI and delegates to the inner loader for the wanted data type. An invalid id should still produce a logged warning.

Today ResourceUriLoader casts its model to Integer, resolves it against Resources and builds an android.resource Uri. On Resources.NotFoundException it logs through ShareUtils.logWarningThrowable, guarded by Log.isLoggable("ResourceLoader", 5), and leaves the uri null. There are four nested factories, one each for AssetFileDescriptor, InputStream, ParcelFileDescriptor and Uri. The first three ask a ModelLoaderRegistry for a Uri loader of the matching data type. The Uri one wraps UriIdentityLoader.INSTANCE. buildLoadData takes a BitmapRequestOptions.

The problem is that none of these parameter types is what Glide's ModelLoader and ModelLoaderFactory interfaces declare. Glide passes com.bumptech.glide.load.Options to buildLoadData and a MultiModelLoaderFactory to build. Its factory interface also requires teardown(). As long as the class speaks the project-local vocabulary, it cannot be handed to Glide's registry. Neighbouring classes are moving the same way. HttpUrlStreamLoader is switching to Glide's Option, ModelCache and MultiModelLoaderFactory, DataCacheKey to Key, and the decoder and transcoder interfaces to Resource and Options. This loader has to follow so the pieces agree on one set of types.

I'll import Glide's Options, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory and change the signatures to them. buildLoadData will declare ModelLoader.LoadData as its return type. I'll keep the parameter name bitmapRequestOptions so the body is untouched. For the Uri factory I could ask the registry for a Uri-to-Uri loader. Instead I'll keep the existing choice of an identity loader and use Glide's UnitModelLoader.getInstance(), which passes the model through unchanged. That preserves current behaviour and doesn't depend on what the registry has registered for Uri to Uri. For the warning I'll call android.util.Log.w directly with the same tag, message and throwable. That drops the dependency on ShareUtils, and the Log.isLoggable guard at level 5 stays as it is.

Each factory gets an empty teardown(). None of them holds resources of its own: they only keep a Resources reference and build a fresh ResourceUriLoader per call, so there is nothing to release. The body of buildLoadData keeps its existing semantics. A non-Integer model still throws ClassCastException at the cast. A missing resource still yields a null uri, which probably makes the loader return null load data rather than delegating, but that path is worth rechecking once the return type changes. The generic parameters stay raw where they already are, so the build methods still return a raw ResourceUriLoader.

Other places need a look too. Wherever these factories are registered should now hand them to Glide's registry, and any callers that constructed BitmapRequestOptions or ModelLoaderRegistry for this loader will need updating. Whether ShareUtils, UriIdentityLoader and the old registry type still have other users should be checked before anyone considers them dead.

A test should register each factory with a Glide registry and confirm build succeeds. It should confirm the InputStream, AssetFileDescriptor and ParcelFileDescriptor factories pull the matching Uri loader, and that the Uri factory hands back the android.resource Uri unchanged through the identity loader. It should also cover the two failure cases. A valid resource id should produce load data keyed on the expected android.resource Uri. An unknown id should log under the "ResourceLoader" tag when that level is enabled and not delegate to the inner loader.